The DLNA client screen does not close when the app broadcasts its exit-all-activities action. It listens for an action string under an old upnpclient name, not the app's vadb naming. Exiting from anywhere should reliably close the client screen too.

UpnpClient defines ACTION_EXIT_ALL_ACITVITY as "com.alvovo.upnpclient.broadcast". Its sibling BC_ON_KEY_BACK already uses the "com.alvovo.vadb." prefix, and the package is com.alvovo.vadb.upnpclient. I suspect the exit broadcast is probably sent elsewhere under the vadb name, so the receiver never matches and the client outlives an "exit all" request. The simplest fix is to change the constant to "com.alvovo.vadb.broadcast" and leave the receiver logic alone. Any sender or receiver that still uses the literal old string needs a look so both ends agree.

Renaming the constant keeps every reference to ACTION_EXIT_ALL_ACITVITY consistent automatically. I keep the misspelled field name, because renaming it would ripple through callers for no functional gain. A test should open the client, send an intent with the new action, and assert the activity finishes, which fits alongside the new DLNA screen tests covering exit.